Several methods in the push-notification code have names that misdescribe what they do. In the click activity, getClickRate actually sends a click-statistics report to the server rather than returning a rate. Rename such methods, and fix misspelled names nearby, so readers aren't misled when tracing notification handling.

In the click activity, when actionType is null, onCreate calls getClickRate. That method creates a BPMiniGameInfo and starts a thread, and its Javadoc says it counts the notification click and sends a statistics request to the server. Nothing is computed or returned as a rate, so "get" is the wrong verb. I'll call it reportClick. The field comment on gameInfo names the method that creates it, so that comment has to change too, or it will point at a name that no longer exists.

This is only a rename. Behavior stays the same: the showDialog path still leaves gameInfo null, and an unknown actionType still leaves the activity open. The other misnamed methods get renamed in the same pass. createAll becomes handleMessage, and its single caller in the push service has to be updated. createRingVibration actually cancels the notification when the app is in the foreground, so its new name should say that. The showNotificationOnBackgroud and contentItent spellings get fixed as well. All of these are private or have a single caller, so a clean compile is the main check. A test should confirm that a null actionType still triggers the report.